IconWithBadgeView (the bell icon with a badge and a loading state) still depends on an attribute array from an unclear, unrelated Google measurement class, on a custom loading drawable, and on an older set of dp helpers. Other widgets in the view package are moving to the app's own resources and shared utilities. This view should follow them: it should read its XML attributes from its own declared styleable and show the standard AndroidX circular spinner when loading. What the user sees must not change: the badge size, padding and offset, the 2dp default offset, and a spinner in the current tint colour or white.

Right now the init block calls obtainStyledAttributes with z0_2.T0. That name is unclear, and it sits in an internal measurement package that has nothing to do with this view. The block then reads indices 1 through 5: 1 is the badge tint, 2 is right padding, 3 is top padding, 4 is the offset, and 5 is the diameter. The badgeOffset field starts at context.dpToPx(2f), and the same 2dp is the fallback when the offset attribute is read. When loading, the view builds a LoadingDrawable. It calls setStyle(1), passes a one-element colour array, sets ring.centerRadius to 6.5dp and sets a 1dp stroke. The badge is hidden while loading, and when loading ends the view goes back to ic_bell_solid or ic_bell.

I'll switch the attribute lookup to R.styleable.IconWithBadgeView. The main risk is the index order. The code reads attributes by position, not by generated constant, so I need to check that the declare-styleable entries sort in the same order as before. If they don't, the tint, the paddings and the diameter get silently swapped. I'm keeping the numeric indices rather than rewriting them now, so the change stays small, but that order check is required.

For the spinner I'll use CircularProgressDrawable, which LibButton already uses. The calls map over directly. setStyle takes CircularProgressDrawable.DEFAULT in place of the bare 1; I believe DEFAULT is also 1, but I should confirm it. setColorSchemeColors takes the tint's default colour or Color.WHITE. centerRadius and strokeWidth become plain property assignments. The dp conversions move to app.util: contextDpToPx(context, 2f) for the offset, which is also needed in the field initializer, and the Float extension dpToPx() for the spinner sizes. LibSwitch, TextIcon and LibChipGroup are being moved to the same helpers. I'll also drop the stale imports. The existing comment about the setter running before the diameter and offset are read stays true, because the init order does not change.

A test should inflate the view with each badge attribute set and check the parsed diameter, paddings and offset, plus the 2dp default when the offset is missing. It should also set the loading state and check three things: the image is a CircularProgressDrawable with a 6.5dp radius and a 1dp stroke, the badge is hidden, and the spinner colour follows imageTintList or falls back to white. Finally it should check that clearing the loading state restores the correct bell drawable for notify.